Several classes gate their DownloadManager code on the Android SDK version by comparing against a bare literal 8. That magic number is scattered and unexplained, so it is easy to get wrong or change inconsistently. Replace it everywhere with one shared, named value.

In BaseDownloadCompleteReceiver.onReceive, DownloadManager is only touched when androidSDKVersion is greater than 8. On 8 and below, every broadcast is ignored. The same literal appears in BaseActivity, BaseFragment, BaseFragmentActivity, BaseWebviewFragment and UpdateOnlineService. In those places it decides whether to register the DOWNLOAD_COMPLETE receiver, or whether to enqueue a download or hand the URL elsewhere. If one copy drifts, registration and handling could disagree. So I want a single named threshold in the common Constant class, ANDROID_SDK_8, that every call site references.

The comparison has to stay strictly greater-than, so SDK 8 itself still takes the old path. ANDROID_SDK_8 therefore has to hold exactly 8. The receiver file and some of the others need a new import of com.wellebex.android.common.Constant. It is worth checking that the constant exists in that class and that nothing else still uses the literal. A test should confirm that 8 still skips DownloadManager and 9 uses it.